The practice-order screen drives its loading mask through one-letter methods (a, b, c, d) on LoadingLayout and its reload listener. Anyone reading the screen has to guess what each call does, for example which one sets the error picture and which one sets the retry text. The calls should use the readable, descriptive names that the loading layout offers. The sibling practice screens are being converted the same way, so the code stays maintainable and consistent. What the user sees on load, error and retry must not change.

In PracticeOrderActivity, initReloadListener registers an OnReloadListener through loadMask.a and overrides a callback also named a. On retry, that callback sets the button text to "加载中..." and calls presenter.getOptionList(instId). After options arrive, the activity sets status 0 and resets the button text to "点击重试~" through d. showLoadError sets status 2, the retry text and the back button. It then picks an image through c and a message through b. When NetUtil.isConnected is false it shows the network picture and message. When the error text contains "暂无" it shows the empty-content picture. Otherwise it shows the error-content picture.

The problem is only naming. The opaque calls map to setOnReloadListener, onReload, setReloadButtonText, setErrorImage and setErrorText. I will switch each call to its descriptive name and leave every argument, status value and branch exactly as it is. I will not refactor the shared error-display logic into a helper, even though the score-shop detail screen repeats it. This is a pure rename, and behaviour must stay the same, including the check order where the network check comes first.

The listener override has to change its name along with the interface method. If any call site or implementation keeps the old names, the build will fail. So every LoadingLayout user in the project still needs a look. The same goes for the CommonAdapter convert, ViewHolder and RequestOptions calls in the other screens being converted alongside this one. A test should pin down that a retry triggers getOptionList with the same instId. It should also check that the offline, "暂无" and other error cases each show their picture and text.